The real-time traffic link cost calculator drifts in time. Every call to getLinkCost moves the shared start-time calendar forward by the accumulated travel time and never moves it back. The result is that later links, or later routing queries on the same instance, are checked against times further and further in the future. When a caller passes in its own Calendar, that object drifts too. Separately, start and interval times are parsed in the JVM's default zone and locale, so "4:00 PM" means different instants on different machines. The goal is for each link cost to be measured from a fixed US/Eastern start time, so that results are stable and reproducible.

Today cCurrentTime is built in the US/Eastern zone. Its field comment calls it the clock the calculation advances, shared by every getLinkCost call and never reset. In getLinkCost, the accumulated travel time in dCurrentIntervalCost is split into hours and minutes, and both are added straight onto cCurrentTime. The moved value is then used for two things: the real-time window check against the start and end strings in rtObj, and the fallback call to TrafficLinkCostCalculatorv3.findSpeedFromTrafficPatterns. Because the add is permanent, each call stacks its offset on top of every earlier one. The time a link is evaluated at ends up depending on how many links were costed before it, and in what order. That is not a meaningful clock.

The constructor that takes a Calendar assigns the caller's object to cCurrentTime directly. So the drift also mutates state owned by the caller, and the comment there openly admits it. The string-based constructors and the window check all build their SimpleDateFormat without a locale or zone. The code comment notes that the trailing "EST" in "18 May 2015 4:00 PM EST" lies outside the pattern and is ignored, so the default zone applies. On a machine that is not set to Eastern, the parsed start time is therefore a different instant from the one intended. The rtObj window bounds have the same problem. A non-English default locale could also fail to parse "May" or "PM".

The fix I want is to treat cCurrentTime as a fixed reference. On each call I clone it into a local cLinkTime, add the hours and minutes to the clone, and use the clone for both the window comparison and the pattern lookup. I could reset cCurrentTime after each call, or recompute it from startTime. But that leaves a window where the shared field is wrong, and it still mutates the caller's Calendar in the meantime. A clone per call costs little and leaves cCurrentTime, and any Calendar the caller passed in, untouched. I keep the direct assignment in the Calendar constructor, because nothing writes to it any more. Only the comment changes, to say the Calendar is used as the start time.

For parsing, every SimpleDateFormat gets Locale.US and setTimeZone(est). The four string-based constructors and the interval parse inside getLinkCost must all agree. Otherwise the start time and the window bounds could be read in different zones and compare wrongly. The comments on the field and in the first constructor need rewording to match the new behaviour.

A few edge cases. Calendar.HOUR adds across day boundaries correctly, so long accumulations still roll over properly. Hours and minutes come from casting dCurrentIntervalCost to int, so seconds are still truncated just as before. That is acceptable here. Clone returns a copy of the same calendar type, so the US/Eastern zone carries over to cLinkTime.

A test should build the calculator with a known start string and call getLinkCost twice with the same link and accumulated cost. Both calls should give the same cost, and the start calendar should be unchanged afterwards. A second test passes a Calendar in and checks that the caller's object keeps its time. A third parses the start time with the JVM default zone and locale set to something other than Eastern, and asserts that 4:00 PM US/Eastern is the instant stored. That case should include a real-time window that brackets, or just misses, the expected time.